After a player logs in, registers, or changes their password, the SDK keeps the typed password as-is in shared preferences under "solsavio_password". Only the password's MD5 should be kept locally, in every one of these flows. The register flow especially needs this: after a successful registration, the SDK logs the new account in, and that step should leave the MD5 of the password in the saved value.

Today GrLoginControl writes the raw password to "solsavio_password" in both of its save paths: the one that sets result -95 and the one that writes mAccount. GrChangePwdDialog writes newPwd straight in after code -83. Registration ends in a login through registerSuccess, so it inherits whatever the login path saves. To fix it, I hash with the existing MD5.getMD5String before saving. A saved value can come back in on a later login, and the comment says login treats a 32-character value as already encrypted. So the login paths skip hashing when the password length is exactly 32, which avoids hashing twice. A typed password that happens to be 32 characters long would also skip hashing, and that probably needs a look. The change-password dialog always hashes.

For tests, I extend the register test in GrRegisterDialogTest. After the new account's onLoginResult arrives, "solsavio_password" must equal MD5.getMD5String("123456"), while the backend still sees the plain "123456". I also update the change-password test to expect the MD5 of the new password. The login test switches to a password containing &, = and %, to check two things: the backend receives it unchanged, and only its MD5 is stored.